In LoginInitTask's guest auto-login branch, the local holding the last account type is called `type2`. The numeric suffix suggests a second variable that does not exist and makes the guest-mode check harder to read. Give it a clear name, and keep the behaviour exactly as it is.

Within the branch for `callback.autoLogin` with `AppConfig.guestSwitch` and `AppConfig.guestMode == 2`, the code reads `last_acct_type` from the LoginCache secure pref into `type2`. It then saves `first_start_app` as "1" in the ProtocolCache pref. If the value is null, "none" or "guest", it marks init done, reports `initSuccess`, and calls `loginWithType` with the Guest account type. Nothing is wrong with the logic. The name `type2` implies a sibling `type` that this branch does not have, and that hurts readability next to the comment explaining the condition.

I am renaming the variable to `type` and updating its three uses in the null and equality checks. I am not changing the checks themselves. For example, I leave `"none".equals(type)` aside, since the null check already comes first and the behaviour must not change. Before I settle on `type`, I still need to look over the whole method to confirm no other `type` is declared in an enclosing scope. Because this is purely a rename, existing tests of guest auto-login should pass unchanged. No new test is needed beyond checking that the null, "none" and "guest" cases still trigger guest login.